When "help to debug" is switched on while the debug log can't be opened (for example, something briefly blocks its folder), nothing gets logged for the rest of the session. Later messages should open the log once that becomes possible, so the mailed log still holds them.

The debug logger probably tries to open its file once, when the pref_help_to_debug switch turns on. If that attempt fails, it seems to keep no usable writer and quietly drops every later message. What gets mailed when the switch goes off is then empty or missing. The exact open path in the logger still needs a look. I would rather retry the open on each message while logging is on than retry only when the switch is toggled. That way a transient failure heals on its own, and the user does not have to flip the setting again. Failure must still stay quiet: the switch-on dialog has to appear as usual.

The test, debugLogIsWrittenThenMailedWhenSwitchedOff, reproduces the failure by creating a plain file named "debug" under StoragePaths.getExternalAppDir(), where the log folder goes. It switches logging on and checks that the dialog title still shows. It then deletes the blocker and carries on with pref_set_default_launcher. The existing assertions then have to find those later messages in the mailed log.